The base activity class no longer builds against the classes it depends on. Several of them have been renamed or reshaped: the session-error event, the preferences helper, the health-check callback, the screen stack marker, the cart model, the lifecycle analytics and the credential handler. The bus receiver that forwards access and network errors also needs a way to reach the activity's handlers from Java. Please bring the activity back in line so that it compiles, and so that error events and credential sign-in behave as before, without changing what users see.

Right now the activity imports `AccessErrorEvent`, `SharedPreferencesUtil` and `app.click.HealthCheckCallback`. None of these resolve any more under those names. The event is now `InvalidSessionEvent`, the preferences class is `SharedPreferencesHelper`, and the callback lives in `click`. Most of the body already uses the old names. So I'll import the new types under aliases and leave the call sites alone, which keeps this change small and limited to the dependency shifts. In the same way, `UnitMarker` now has to be reached through `INSTANCE` for `push` and `remove`. `cartModel.hasCart` is a property rather than a function. The lifecycle analytics call is `buildAnalyticsAttributes()` instead of `lifecycleData()`.

The credential branch reads fields from `HealthCheckHandler` that no longer exist: `failureCallback`, `idValidator` and `accountManager`. The handler now exposes `callback`, `phoneNumberValidator` and `navigator`. The logic has to stay the same. A credential with a non-null account type reports failure. A credential with no account type reports failure if its id passes `isValidPhoneNumber`, and otherwise it is signed in with `signIn(id, password, true, false)`. I'll reword the comment to name the phone number check instead of the old validator field. In the resolution branch, the failure path on `SendIntentException` moves to `listener.callback` too.

The bus receiver is a Java class. It calls `BaseOmniActivity.handleAccessError` and `handleNetworkError` statically, and it subscribes with `@Subscribe` on `InvalidSessionEvent`. That means the activity needs static entry points. I'll add a companion object with `@JvmStatic` forwarders that call the instance handlers. I could have the receiver call `onAccessError` on the instance directly, but the receiver is already built around the static shape, so I'll meet it where it is. `onAccessError` and `onNetworkError` currently sit at `internal` visibility. Kotlin mangles internal member names as seen from Java, so I'll make them public to keep them plainly callable. The companion also gets a `noOp()` for the animation listeners. The no-argument `animateViewExitDown` currently passes a Kotlin lambda to the overload that takes a `SignOutCallback`. That overload now gets `c_2(0)`, a callback object from `com.google.firebase`. The name is unclear, so I still need to check that it really does nothing, probably by delegating to `noOp`.

`busEventListener` is nullable, and `unregister` in `onPause` takes a non-null listener. I'll guard the unregister with `?.let`. If `onPause` ever runs without a listener having been set, it then does nothing instead of failing. In `onResume` I'll build the receiver in a local, store it in the field, and register that same local. This keeps the comment's promise that `onPause` unregisters exactly the instance registered on resume, and it avoids smart-cast trouble with a mutable nullable property.

Other places still need a look. Other subclasses or callers may reference the old cart function or the old handler fields. One related spot, `DeferredAction`, already casts its target straight to `Activity` instead of going through a synthetic inner class. Anything else that imported the old event type or preferences class will need the same renaming.

A test should pin down a few things. After a resume then pause, the bus has the same listener registered and then unregistered. Events arriving while the activity is not in the foreground are ignored by both handlers. The static forwarders reach the instance handlers. For credentials, it should check three cases: a credential with an account type reports failure, a credential with a valid phone number id and no account type reports failure, and any other id with no account type calls `signIn` with `true, false`. It should also check that the cart path runs when `hasCart` is true and the activity is not a `SplashActivity`.